When a part is exported to MusicXML, the slurs carry no placement today. That includes slurs whose Finale shape is explicitly drawn up or down, and automatic slurs whose side Finale settles from the stems and voices. Readers then put slurs on whatever side they guess, often the wrong one. Notehead shapes such as bends are also written as start/stop pairs, which is not how MusicXML encodes a bend. The exported slurs should land on the same side as in Finale, and bends should be written once, on the bending note, with their alter in semitones.

Right now loadSlur only writes a slur's type and number, and loadNoteheadShape writes the same pair for notehead shapes. Nothing looks at the shape's preset, so the placement is dropped. Some cases can be decided on the spot: SLUR_UP and DASH_SLUR_UP go above, and SLUR_DOWN and DASH_SLUR_DOWN go below. I can set those when the element is created. Automatic slurs are different. Their side depends on the stems at both ends, on the stems found along the way, and on whether several voices sound. The end stem is only known when the stop is written, which may be many measures later. A bend's alter likewise needs the end note's MIDI value.

So I keep the start and stop elements on each slot through setElement. After the measure loop in load, I run a finish pass over every shape that got a number. I record shapes at assignment rather than walking the live slots, because clearShapes frees a number at the end of a measure and a later shape can take it. The finish must still reach the earlier slur. Each table decides what finishing means for its kind. The slur table places automatic slurs, and it skips any whose start already has a placement, so explicit up and down presets win. The notehead table rewrites bends.

For edge cases, a slur with only one end written must be left alone, which is why the finish requires both elements. A slur over several voices follows its start stem, or its end stem if the start has none. Otherwise the slur goes away from the stems, and above when they go both ways. A slur with no stem information at all keeps no placement. The finish must run before setDivisions so everything in the part is complete. I make finishShapes package-visible so a test can call it directly.

Tests should cover four things. An auto slur on up stems ends up below at both ends. One from up to down goes above, even after its number was freed and reused. A slur under several voices follows its stem side. An explicit preset keeps its placement through the finish.